Navigating to the manage-profiles destination without a settings item crashes, because building its arguments bundle throws when settingsItem is null. The destination should accept a missing settings item and write a null entry, the way startPageContent already can be absent.

In ManageProfilesDest.getArguments, the class checks decide between putParcelable and putSerializable for settingsItem, but both branches cast with a non-null `as Parcelable` or `as Serializable`. A null settingsItem therefore throws at the cast before anything reaches the bundle, and the comment even says so. The startPageContent handling just after already uses nullable casts so that null passes through. I want settingsItem to behave the same way, so I switch both casts to their nullable forms and reword the comment.

I keep the class-based branching as it is. It depends on SettingsItem's declared class and not on the runtime value, so a null still picks a branch correctly, and the UnsupportedOperationException for types that are neither kind is unchanged. The property itself probably has to be nullable already for this to matter, and that still needs a check. A test should build the destination with a null settingsItem, confirm getArguments does not throw, and confirm the bundle holds the "settingsItem" key with a null value. It should also confirm that a non-null item still round-trips.